With the phone keyboard model, if a word is deleted in the remote's text field but a trailing space is left behind, the field clears but the box keeps showing the deleted word. The box text should clear along with the field.

When the field holds only whitespace, the else branch calls remoterEditTextExt.setText("") before it compares input with inputBuffer and sends the "0x006A" delete keys. That setText call runs this same watcher again in a nested pass, which probably replaces inputBuffer. So when control returns, the length comparison no longer sees the old buffer, and the deletes for the removed characters never go out. With "ab " reduced to " ", the box stays at "ab".

I will keep the whitespace clearing but move it after the delete loop. The deletes are then computed against the real previous buffer before the nested pass changes anything. Dropping the clear altogether would leave stray spaces in the field, so reordering is the smaller fix. I will reword the comment to explain why the order matters. A test should type "ab ", wait for the box to show "ab", delete the first two characters, and check that the box becomes empty.